The PIN-add callback is wired to the wrong collaborators. It holds its owner as an ApprovalController and shows its result message through ToastBuilder, but the screen that creates it, and the message helper it should use, are different types. Adding a PIN should report its message on the correct owner's context, using the snackbar-style notice.

Today PinAddCallback stores its owner as an ApprovalController and passes it to ApprovalController.dispatchStatic(289766, ...) to get a Context, twice, once for app and once for context. It then resolves the message text through reflection and shows it with ToastBuilder.dispatchStatic(96646, app, msg, -1).show(). The owner that constructs this callback is probably a LookupAdapter, so the field type, the constructor parameter and the static dispatch owner all disagree with the real caller. The display helper should also be KnoxSnackbar and not ToastBuilder.

I am retyping the field and constructor to LookupAdapter, routing both context lookups through LookupAdapter.dispatchStatic with the same id, and swapping the display call to KnoxSnackbar.dispatchStatic with the same id and arguments. The reflective message resolution and the position handling stay as they are. I still need to check that LookupAdapter.dispatchStatic(289766, ...) really returns a Context, and that every place that constructs PinAddCallback now passes a LookupAdapter. A test should confirm that a successful PIN add shows the resolved message through KnoxSnackbar, using the owner's context.